Several activities and a fragment wrap Parcels.unwrap results, and a few findViewById lookups, in explicit casts that the compiler already infers. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with those casts gone and behaviour unchanged.

In the select-image screen's onCreate, the effect field is filled by unwrapping the intent's EFFECT_KEY extra and casting the result to EffectList_Class. Parcels.unwrap is generic in its return type, so the assignment target already fixes the type and the cast does nothing. The same pattern appears elsewhere: the save-video screen, the video-creating screen for the effect and the image list, and the local audio fragment for AudioClass. Each one should lose its cast the same way.

This changes no behaviour. Type inference produces the same checked conversion at the assignment, so a wrong extra still fails with a ClassCastException at the same point. In the save-video exit dialog, the Button casts on findViewById go too, because setOnClickListener lives on View, and the unused Button import goes with them. Nothing new needs testing. The project should compile without redundant-cast warnings, and the existing flows should behave exactly as before.